The HTTP callbacks in the library activities, FlowerRewardCallback among them, override GsonCallback hooks that are all named `a`. The only thing that tells them apart is their parameter lists, so it is hard to see which stage a method handles. They should use the readable hook names, onBefore, onSuccess, onError and onAfter, so the flow is clear and easy to maintain.

FlowerRewardCallback has three overrides, all named `a`. The first takes a `p.a_2` request and shows progress. The second takes the result bean and hides progress. The third takes a Call and an Exception, hides progress and shows the "打赏失败" toast. The only difference between them is the parameter list, and the request type `p.a_2` is an unclear name. The fix is to rename these overrides, and their super calls, to onBefore, onSuccess and onError. The request parameter of the first hook becomes `HttpError`, imported from `http`.

Renaming only the subclasses would not compile. The @Override annotations require GsonCallback, or the callback base above it, to declare these same names. Those base classes therefore probably need the same renames, and that still needs a look. I am renaming the sibling callbacks the same way at the same time. These include BuyEbookCallback, ExchangeCallback, PraiseCallback, BuyRecordsCallback, LoginCallback and RewardResultCallback, plus the adapter's appendData and setLoadMoreEnabled. The behaviour inside the methods stays unchanged. A test should check that progress shows before the request, that it is hidden on success, and that a failure hides it and shows the toast.